The image compress callback still reads and writes activity fields under their old names for the image slot array and the upload state, and the activity now probably uses different names for both. It should write each image's measured size into the current array and tag uploads with the current state value.

Today onSuccess measures the compressed file with AppUtils.getImageSize. It puts a new ImageFile with that width and height into holder.activity.imageFiles[index], and gives the FabuUploadResponseHandler the slot index plus holder.activity.uploadState. The activity fields have probably been renamed to imageBeans and pickerState, so these references need to follow. The neighbouring callbacks are being moved onto the renamed fields in the same way. I prefer updating the callers over keeping old-named aliases in the activity, because two names for one array or one counter could drift apart. The upload logic itself does not change.

The handler's setUploadState takes an int and stores it as the request id. pickerState probably needs to stay an int for that call to work, and I should check this. The inline comment that still mentions "uploadState" is now stale.

A test should pin down two things. After onSuccess, imageBeans[index] holds the compressed file's width and height. The handler's request id equals pickerState as it was when the upload was posted.